The subscription plan action card draws its gradient content with its own local layout, separate from the shared composable set in app.composables. Other screens' pieces, such as the message menu, already use that shared set. This card should too, so its content is defined in one place.

Today `ComposableScreenLambda(gradient, spacing, componentSizing)` in this file builds its own content. It is a full-width `Box` with the gradient background and `spacing.large.sdp` padding, holding the `buy_subscription` text in `onPrimary` with `titleMedium`. `componentSizing` is ignored, which is why it carries a suppression. I want it to hand all three arguments to `app.composables.ComposableScreenLambda` with kind 2, then call `invoke(null, currentComposer, 0)`. This matches how `MessageMenuItems` now goes through kind 1. I prefer this over keeping the inline layout because two copies of the same card would drift apart.

The shared class's doc warns that wrong argument types throw a ClassCastException on the first composition. It also says any index outside 0..10 falls through to the category grid. So the argument order and the kind number must be exact. The function becomes a block body that returns Unit. This file probably needs a `currentComposer` import, and the `Box`, `Text` and `stringResource` imports may become unused and need a look. A test should compose `ActivePlansContentSlot` with `showPrice` true and check that it renders the card's content rather than the grid and does not throw.